The audio event handler in the recording screen switches on bare integers (0 through 4) to tell clip loading, recording finished, rendering, song ended and loading errors apart. Only trailing comments explain what each number means, and they drift from reality: "Play paused" really means the song ended. The handler should refer to the event kinds by meaningful names so it reads clearly and stays correct if the numbering ever changes.

At the moment audioEventArrived switches on audioEvent.type against the literals 0, 1, 2, 3 and 4, with comments like "Initialization", "Channel recorded", "Mixed", "Play paused" and "Error". The branches themselves are correct: 0 counts loaded clips during initialLoading, 1 disables the metronome and marks unsaved audio, 2 sets the record mode to "Render", 3 restores the record, plus-channel and play buttons, and 4 sets destroyFlag and shows "Loading error". The trouble is that the meaning of each number sits in two places, here and wherever the events are produced, and nothing ties them together. I'll use the named constants on AudioEvent instead: CLIP_LOADED, RECORD_ENDED, RECORD_RENDERING, SONG_ENDED and LOADING_FAILED. I'm assuming they already exist there as compile-time static final ints, since only this file changes and case labels need constant values. That still needs a look, along with a check that each constant's value matches the literal it replaces.

I'm leaving every branch body as it is, so behaviour should be identical as long as the values line up. I'll also leave the old comments in place. A switch on an enum would be stricter, but it would mean changing AudioEvent and every producer of events, which is more than this cleanup needs. A test should send each of the five event types and check that the matching branch runs, which pins down the mapping between names and values.